On the hit-egg screen, the wrong egg can change its picture. If I tap one egg (month, week or solar term) and then tap another before the first draw has answered, the first answer is applied to the egg I tapped last. The win or loss image ends up on the wrong egg, and the egg I actually drew stays unchanged. Each draw result should always update the egg it was requested for, whatever is tapped in between. A repeated tap on the same egg while its draw is still running should still be ignored.

Right now `loadData` builds one `ZaJiangProtocol` with a single `StringCallback`, and all three egg taps in `onClick` go through it with "month", "week" or "jieqi". Before each call, `onClick` writes the egg index into the field `flag`. When the response arrives, the callback reads `flag` and passes it to `changeDan(1, flag)` on a win or `changeDan(0, flag)` on a loss. The field's own comment says it is set before the request "so the response knows which image to change". That only holds while a single request is in flight.

The cause is that `flag` tracks the last tap, not the request a response belongs to. If egg 0 is tapped and then egg 1 before egg 0's answer returns, `flag` is already 1 when the month response is handled, so `changeDan` updates the week egg. The shared protocol probably also drops a load while another one is running, because it seems to have an in-flight guard. I still need to confirm that in `ZaJiangProtocol`. If it does, the second tap is swallowed while its `flag` write still happens, so the one response that does come back lands on the wrong egg. Either way, a single global index cannot describe which egg a response is for.

My fix is to give each egg its own protocol instance, kept in an array of three and created lazily, and to capture the egg index in that instance's callback. I will move the existing response handling into a stored `zaJiangCallback`. Each per-egg wrapper sets `responseFlag` to its captured index just before passing the response on, and `changeDan` reads `responseFlag` instead of `flag`. Keeping each instance alive matters. If I built a fresh protocol on every tap, a double tap on the same egg would no longer hit the protocol's guard and could fire two draws. With one instance per egg, the three eggs stay independent while a repeated tap on one egg is still ignored.

I considered another approach the code hints at: pass the egg index through `load` or the response. That would mean changing `ZaJiangProtocol` or parsing something egg-specific out of the reply, and the reply carries no such field that I can rely on. A wrapper callback needs no changes outside this fragment. Setting `responseFlag` right before calling into the shared handler is fine as long as callbacks arrive one at a time on the UI thread. The callback library probably delivers them that way, but it is worth checking. `onError` just forwards, because the error path never used the index.

I will keep `flag` and its assignments in `onClick`, but narrow its comment to "last tapped", since other code may still read it. The `changeDan` doc should now say the index is the egg the response belongs to. Out-of-range indexes still change nothing. `responseFlag` starts at -1, which `changeDan` treats as a no-op. The array is indexed only with 0, 1 or 2 from `onClick`. Moving protocol creation out of `loadData` also means `getActivity()` is now called on first tap instead of at setup, which should still be non-null while the view is clickable.

A test should tap the month egg, then the week egg before the month reply returns, deliver the month win, and check that only the month egg's image changed. It should then deliver the week loss and check the week egg. A second case: two quick taps on the same egg send only one draw. The win, loss and fallback dialog messages should behave exactly as before.